ArgumentNullException, StringHelper and TypeHelper are imported from several different packages across the codebase, depending on the file. The pixels code should use the same shared versions as everything else, so that each helper is defined in one place and behaves the same way everywhere.

Right now this pixels file pulls ArgumentNullException from the internal Exceptions package, StringHelper from internal.core, and TypeHelper from internal.runtime. Other files get their copies from other places: internal.types, vendor.netport render reflection, vendor.graphics imaging types, vendor.lib imaging. So one helper exists in parallel copies. The work already under way points everything at one home for each class: t.private_.ms.System for ArgumentNullException, s.ms.System for StringHelper, and s.internal.conversion for TypeHelper. I follow that target rather than choosing one of the old copies, so this file matches the xmpparsing, psdlayers, dxfwriter and script code.

The other imports stay as they are, including ImageException, IndexOutOFRangeException, SpacingValue, MathUtils and MemberName. The main risk is method signatures. I still need to check that every StringHelper and TypeHelper method this file calls exists in the shared class with the same signature. I also need to check that the shared ArgumentNullException has the constructor used here. The main test is that the file compiles. Beyond that, pixel operations that reject null arguments should still throw ArgumentNullException as before.